Activities in the app override differently named base-class hooks for the same thing: isTitleBarEnabled, showHeader, hasHeader, useToolbar, hasActionBar. Dialog callbacks also use different listener types. VisitorRegisterActivity should follow the one agreed set of names so it keeps compiling and behaving as before.

VisitorRegisterActivity overrides isTitleBarEnabled() to return true. Other activities say the same thing through showHeader(), hasHeader(), useToolbar() or hasActionBar(). These are being folded into a single hasBackButton() hook on BaseActivity. I need to rename the override here and keep its return value of true, so the activity still gets its header with a back button. Both names need a look at BaseActivity. If the old name no longer exists there, @Override breaks the build. If the old name remains and the new one is not overridden, the override silently stops taking effect. The invite-code dialog passes a CommonDialogListener to CommonDialog. I'll switch it to ClickListener, which the file already imports, and drop the now-unused import. That probably relies on CommonDialog's constructor accepting ClickListener.

The onClick body keeps the same signature, so the close_dialog_btn handling should stay as it is. Sibling activities are being renamed the same way, and I should check that no caller still refers to the old names. The file has no real unit test for this. The check that matters is that it compiles against the renamed BaseActivity hook and the new CommonDialog constructor. Beyond that, I can verify by hand that the back button appears and the invite-code dialog still closes.